Local variables holding business-process events in the sub-process and transaction property sections, and in the sub-process edit part, still carry a "GM" suffix (eventGM, intermediateEventGM). That suffix no longer matches anything in the model types these code paths use. It misleads readers about what the variable holds. The names should reflect the event types themselves, consistently across these files, with no change in behaviour.

In TransactionSection, the cancel-event check loops over the docked children of the BPActivity. It casts each IBPIntermediateEvent to a variable named intermediateEventGM and compares its trigger type, case-insensitively, against "Cancel". The end-event scan casts each IBPEvent owned element to eventGM and then reads the event type and the triggers. The "GM" suffix suggests a separate graphical-model object, but these are plain model interfaces, so the name is noise. I'm renaming intermediateEventGM to intermediateEvent. For eventGM I'm using bpEvent rather than event, because the local BPEventType in that same block is already called event.

It's a pure rename. Every use within each block has to change together: the getTriggerType, getEventType and getEventTriggers calls, and the casts to BPStartEvent in the other files. The same eventGM pattern appears in EmbeddedSubProcessSection (two methods) and BPSubProcessPart, and I'll use bpEvent there too so the naming is uniform. Each variable is local to its block, so nothing outside these methods changes. The existing tests should pass unchanged. One is worth confirming: a transaction with a docked cancel intermediate event still raises the warning.